Tapping entries on the Mine screen is unreliable because its sections tag their item views under different keys: group rows use one pair and activity cards use another. Any click handling that reads one pair can then miss the item or route from the other section. Every section should tag its views the same way, so tapping an entry opens its route.

In `MineGroupItemViewHolder`, each bound grid item gets two tags: the data entry under `R.id.tag_item` and its `routeUri` under `R.id.tag_route`. `MineActivityViewHolder` stores the same two facts under `R.id.tag_data` and `R.id.tag_route_uri`. Both holders are handed a click listener that probably reads these tags back. Whatever keys that listener uses, one of the two sections likely fails to resolve its item or route. I could rename one holder's keys to match the other's `R.id` pair. Instead I'll put a single item-tag key and uri-tag key in one shared `Ids` holder and have every Mine view holder use them. That leaves one place to agree on.

The null handling stays as it is. A null entry still throws at `dataList[position]!!`, and a null `routeUri` is still stored as the tag. I still need to check that the listener and any other tag readers use the new keys. A test should open Home, find a server-provided Mine menu item such as "消息中心", and assert that tapping it opens its route.